The step-style progress bar no longer builds against the current step progress drawable, because both places that construct it pass constructor arguments by name, which that constructor probably no longer accepts. The stepped bar should compile again and look exactly as before: the same base shape, gap width and number of steps, with gaps left unfilled in the background layer and filled in the foreground layer.

Two places build an OCStepProgressDrawable. buildBackgroundLayerDrawable does it when progressType is ProgressType.STEP, and buildForegroundStepDrawableLayer does it for the filled part. Both pass baseDrawable, gapWidth, steps and shouldShowGapFill as named Kotlin arguments. Nearby code is also moving toward Java-style calls, such as getCollapseStates() and updateCollapsibleChildrenState taking the view explicitly. That suggests the drawable is now declared in a way that does not support named arguments, probably Java. So I will pass the same four values by position. I will not keep the named-argument form or add a Kotlin wrapper just to keep the names.

The real risk is argument order. The gap width from OCThemeUtil.getDimensionPixelOffset (default 0) and numOfSteps are both integers. If the declared order differs, swapping them would still compile but draw the wrong number of steps. I need to check the constructor signature and confirm the order is base drawable, gap, steps, gap-fill flag. The background layer keeps false and the foreground keeps true. A test should build a stepped bar and check the step count, the gap width taken from the theme attribute, and the gap-fill flag on each layer.